In the Dagger factory ProgressApiServiceFactory, the static provision method is named provideProgressApiService, but it provides a RalrelorApi by delegating to AppModule.provideRalrelorApi. The name should match the module method it wraps so the factory reads consistently and matches the other provider factories.

Right now ProgressApiServiceFactory.provideProgressApiService takes a Retrofit and returns AppModule.provideRalrelorApi(retrofit), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls it with retrofitProvider.get(). The mismatch is only the name. The method is named for a "progress API service" that no longer matches what it returns. UseCaseFactory has the same problem, and I'm renaming its provideUseCase to provideAttemptedTestRepository at the same time.

I'll rename the static method to provideRalrelorApi and update the call in get(). I'm keeping the class name and create() as they are, so callers of the factory itself see no difference. The body, the null check and its message stay the same. Any other code that calls the old static name directly will break and needs checking. A test should confirm that get() still returns the instance from AppModule.provideRalrelorApi, and that a null result still throws NullPointerException with the same message.